Collage layout types are spread across several unrelated packages. SpaceStyle imports ControlLayout from layoutcontrol, while DrawingSpace, SpaceMaterial and PathMaskLayer each import a ControlLayout from a different place. Spaces, their styles and mask layers should all implement one shared layout contract in the collage core library, so that any of them can be passed to another as a neighbour without mismatched types.

SpaceStyle is abstract and implements ControlLayout from layoutcontrol alongside ObjectOriginator. It declares centreDistance and the four addLeft/Right/Top/BottomLayout methods abstract, all typed on that ControlLayout. Its subclass DrawingSpace and the SpaceMaterial that delegates to it import ControlLayout from other packages, and PathMaskLayer imports the same one as DrawingSpace. That is the root problem: the neighbour parameters in these signatures are not one type. I am moving everything onto LayoutBase in the collage core library. In SpaceStyle that means the import, the implements clause, and each of those abstract signatures.

LayoutBase now has default bodies for centreDistance, which measures between the centres of the two location rects, and for contains. I keep centreDistance abstract in SpaceStyle on purpose. Re-declaring it abstract forces every style to choose its own rule. DrawingSpace, for example, returns 0, and SpaceMaterial delegates to its style, so no class picks up the rect-based default by accident. Every subclass of SpaceStyle, and any caller that still passes a ControlLayout, has to move to LayoutBase, and those still need a look. A test should check that centreDistance calls go through a SpaceMaterial to its style, and that PathMaskLayer still accepts shapes of type ShapeMaskHolder.